After a level is won, the end overlay's camera sweep reaches the left edge and stays there instead of turning back. It should sweep back and forth across the level. The campaign test should catch it if the sweep stops at either edge.

In mode 3, GameCanvas adds focusIndex2 to cursorX on every tick. It flips the sign only when cursorX goes above baseY2 or below 0. A clamp later in the same code holds cursorX at baseX or above. When baseX is above 0, cursorX drops below baseX, gets pulled back to baseX, and probably never gets below 0. So the reversal never fires and the camera sits at the left edge. The right side already uses baseY2 for both the turn and the limit, so it turns normally.

I could remove or move the clamp instead. But the clamp is what keeps the view inside the level. The real fault is that the lower reversal bound disagrees with it, so I change that bound from 0 to baseX and update the comment. With this, cursorX steps just under baseX for one tick, the direction flips, the clamp puts it back at baseX, and it then climbs. I also fix the comment above that code so it says the sweep reverses on leaving baseX..baseY2.

In the campaign test, after the win state, I wait for cursorX to equal baseY2 and then baseX. Then I require it to rise above baseX within a short time. That last wait is the one that fails while the sweep is stuck at the left edge.